Several composable call sites pass the composer argument through without the type their callees now expect. In ChecklistDetails this is the BottomSheetIndicator call, and the same mismatch appears in other screens. These calls need to line up with the callee signatures so the module compiles and the bottom-sheet indicator renders as before.

In ChecklistDetails, BottomSheetIndicatorKt.BottomSheetIndicator is called with the aligned modifier, then $composer1, then 0. The composer type the callee declares is probably O.l_2 now, while the local $composer1 is typed as something broader. Other call sites, such as FiltersHeader, DestinationItem and EmptyScreen, have the same mismatch and are being fixed in the same way. The smallest fix is an explicit (O.l_2) cast at the call. Retyping $composer1 for the whole lambda is the other option, but it would also affect the dimensionResource calls that share that variable, so it does not seem worth it.

The cast changes the static type and adds a runtime type check. The modifier, the center-horizontal alignment and the trailing 0 stay the same. The risk is a ClassCastException at runtime if the actual composer is not an O.l_2, and I still need to confirm that it always is. A test should render ChecklistDetails and check that the indicator appears centered with its top padding.